The status codes passed to `CollectLocationInfoManager.onStatusChanged` are bare numbers: 9999 for going online, 10000 for going offline, and 1 while serving an order. They are repeated across several call sites, and comments there warn that the values must be kept in step by hand. The status values should be named in one place, so callers cannot drift apart and the meaning is clear at each call.

Today this class calls `onStatusChanged(9999)` when going online and `onStatusChanged(10000)` when going offline. A comment explains the numbers instead of the code saying what they mean. `CarStatusManager.reportCollectState` derives the same two values from a boolean. Its comment says the offline success path passes 10000 directly, so both paths must match. `OrderServingManager` passes 1 for the serving state. Nothing ties these literals together, so a typo or a change in one place would quietly send the collector an unknown status.

I'll define the three values as named constants on `CollectLocationInfoManager`, since that class consumes them: `STATUS_ONLINE`, `STATUS_OFFLINE` and `STATUS_SERVING`. Every caller, including `CarStatusManager` and `OrderServingManager`, should use them, and the "keep in step" comment in `reportCollectState` can go. I'm choosing constants over an enum so that the method's `int` signature stays the same. The numbers sent must not change: 9999, 10000 and 1. A test should check that each constant still equals its old literal and that the online and offline paths pass the expected value. The remaining comment in this file that restates 9999 and 10000 probably deserves a second look.